The Dagger factories in the casino code, starting with AddFavoriteUseCaseFactory, declare their dependency providers with an unclear type, nl.a_2. They should use javax.inject.Provider, the standard provider type. That way the factories read clearly and match what Dagger-wired callers expect to pass in.

AddFavoriteUseCaseFactory keeps a public final field, favoritesGatewayProvider, typed as nl.a_2<CasinoFavoriteLocalDataSource>. The constructor and the static create method take that same type. The name nl.a_2 says nothing about its role. In every place it appears it is only used as a provider of a dependency, so javax.inject.Provider is the type that fits. The plan is to swap the type in all three places and leave the field name, the assignment and the create body as they are.

A local alias or a new import could hide the odd name, but the same type shows up in several factories, including CasinoFavoritesRepositoryImplFactory, CasinoPresenterFactory and BalanceScreenPresenterFactory. Writing the fully qualified javax.inject.Provider in every one of them keeps the change uniform. I still need to check whether the get method calls anything specific to nl.a_2. I also need to check whether callers still build nl.a_2 instances. A compile of the dependency graph, together with a test that create returns a factory whose get uses the supplied provider, would pin this down.